The database collector class is named `DBFuncCollector2`, and the name says nothing about how it differs from `DBFuncCollector`. Callers can't tell which to use. It should carry a descriptive name that reflects its open/close-controlled operators, and every use should be updated so the project still builds.

In PhotoDeleteCallable, after the cloud delete succeeds, the code creates a `DBFuncCollector2`, calls `openTaskInfoOperator` on it, and removes the task record inside a try block. The class works, but the "2" suffix is meaningless. In the photosharesdk3 package it implements `Controllnable`. In the photosharesdk package its docs say that each operator stays null until its open method runs and goes back to null after close. "Controllable" describes that behaviour, so I'm renaming it to `ControllableDBFuncCollector` in both packages.

This is a pure rename. In this file only the import, the local variable's type and the constructor call change. The variable name `tcc` and the open/try sequence stay as they are. Every other caller has to be updated the same way, including PhotoDownloadCallable, PhotoUploadCallable, FriendsImpl, FolderImpl, UpdateReceiverBaseCallable and MyPhotoStreamLogic. I still need to search for reflective or string references to the old name. Behaviour shouldn't change, so the main check is that it compiles. Existing delete-path tests should still pass, confirming that the TaskInfo row is removed after a successful cloud delete.